When the user opens the permissions sheet from the protection switch, then grants the missing permissions in system settings and comes back, pressing the grant button does nothing useful. It should turn protection on right away and collapse the sheet, without asking again.

The grant button's click listener in HomeFragment recomputes notGrantedPermissions on each press, so permissions granted in the meantime are dropped from the list. It then always calls requestCurrentPermission. When everything was granted outside the app, the list is empty. There is no current permission to request, so the chain never reaches the point that enables protection. The switch stays off while the sheet stays open. The simplest fix is to check for an empty list right after recomputing. If it is empty, call enableProtection directly, which is the same end state the request chain reaches on success. I would rather do that than make requestCurrentPermission handle an empty list on its own. In SettingsFragment, the passive path through setEnabled probably needs a look too, so that permission callbacks stay quiet.

The test should open the sheet by tapping protectionSwitch. It then grants READ_PHONE_STATE, READ_CONTACTS and POST_NOTIFICATIONS through the shadow app, clicks grantPermissionButton and idles. After that it checks four things. No activity is started for a result. The switch is checked. settings.getCallProtectionEnabled() is true. The bottom sheet behaviour is STATE_COLLAPSED.